In the blocknote color picker, the code that moves the picker point next to the chosen color calls ConstraintSet through the unclear names q and i. It should use the real ConstraintSet copy-from and apply-to operations, so the code is readable and keeps working with the library.

When a color is selected, the view finds the matching color view in viewsToColors, makes a new ConstraintSet, copies colorsContainer's current constraints into it, aligns pickerPoint to the color view with alignTo, and writes the result back onto colorsContainer. The copy and the write-back are called as q and i. The comment already explains them as a copy-from and apply-to pair, but the names are unclear. They probably don't match the public ConstraintSet API that the rest of the project builds against. The right names are clone and applyTo, and I'll update the comment to match. Creating the ConstraintSet per call and the hide(pickerPoint) branch stay as they are.

No other files change alongside this one. I still need to check whether alignTo is an extension that uses similarly unclear names and needs the same fix. A test should select each of the five colors and check that pickerPoint ends up constrained to the matching view while the other children keep their layout.